Several screens build their column and row arrangements from our own layout package. SupplyDetailScreen, for example, gets its top arrangement from Arrangements.top. Other screens mix in unclear local arrangement fields. Every screen should take its arrangements from the standard Compose foundation Arrangement instead. That gives layouts one shared vocabulary, so they behave the same and are easier to read and maintain.

Right now SupplyDetailScreen imports Arrangements and VerticalArrangement from the layout package and takes topArrangement from Arrangements.top. It then builds a ColumnPolicy with ColumnLayouts.policy, using Spacing(12) and start alignment. The sibling screens are being moved to the same thing: MoveLocationContent, ItemCardContent, ScanResultContent and the rest. Each of them now pulls Top, SpaceBetween or SpaceEvenly from androidx.compose.foundation.layout.Arrangement.INSTANCE. I'm doing the same here, so topArrangement becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(), and the two now-unused layout imports go away.

I am only switching where topArrangement comes from. The column policy still uses its own Spacing(12), and the other layout imports stay, because ColumnLayouts, ColumnPolicy and the rest are still used. Before this is final, I still need to check two things. First, that nothing further down in this file expects topArrangement to be a VerticalArrangement. Second, whether any remaining code elsewhere still refers to layout.Arrangements once all screens have moved. A quick layout test would be useful too: the supply detail column should still place its children from the top, 12 apart and aligned to the start, with scrolling and padding unchanged.